The route-segment model is misleading. Its fields are named stationCount, transfers and lineCode, but they actually hold the from-station id, the to-station id and the route index. This makes the map-overlay and label code hard to read and easy to misuse. The fields should be named for what they really store, and behaviour should not change.

Right now, when DataManager parses links, it matches each pending RouteSegment in routeEnds against linkRoute[idx] through lineCode. That field was filled with the route index idx when a route ending was detected. On a match, it writes nodeStation[linkToNode[idx]] into transfers and nodeStation[linkFromNode[idx]] into stationCount. So the names say "count" and "transfers", but the values are station ids.

StationMapFragment then checks stationIds.contains on those two fields. RouteSegmentView prints transfers as the label text. Both readers only make sense once you know the fields hold station ids.

I'll rename the fields in RouteSegment to fromStationId, toStationId and routeIndex and keep their types: int, int and short. I'll do the rename rather than add new fields next to the old ones, because no code uses the old meanings. This is a pure rename, so every reader and writer has to be updated in the same step, or the build breaks.

I need to keep the from/to assignment exactly as it is. A swap would quietly flip the label, which shows toStationId. To test it, parse a small map and assert that fromStationId and toStationId equal the station indices of the link's from and to nodes, and that routeIndex matches the route.